On phones, choosing "Reading settings" from a page's more-options menu does not bring up the page settings sheet, so a reader who kept a larger text size cannot reset it from there. The settings sheet should open on phones as it does on tablets, covering the page, and resetting should return the text to normal size right away.

Today `NativePageOverlays`, which covers the whole page, composes only `SymbolKeyboardSheet`. The page settings live in `NativePagePopups`, inside a zero-size Box, so they take no room from the panes. That slot probably composes only in the tablet layout, which would explain why the phone's more-options item has no sheet to show. The fix is to swap the two. `PageSettingsDialog` goes into the overlays, because both layouts offer the settings and the sheet fills the page. The symbol keyboard goes into the popups, which follow the tablet's panes in its column. That also drops the zero-size Box and the unused `size` import. I still need to check that the phone doesn't depend on the keyboard sitting in the overlays.

The test stores a kept setting with `readingSettings.setCount(4)` before opening a page. It asserts that the paragraph's RelativeSizeSpan is 1.3 on opening. It then taps more options, "Reading settings" and "Reset settings". It waits until `fontSize` is 2, then waits for a re-rendered paragraph and checks that its scale is back to 1.